The app's Robolectric start, run with -Dtest=AppRun, only launches StartActivity, follows the activities it starts and prints the first screen that settles. Anything past that screen can't be reached. A screen behind a permission prompt stays stuck, and there is no way to go on into the app the way a user would. I want the run to be able to grant the manifest's permissions with -Dumd.grant=true. I also want -Dumd.tap to take a comma-separated list of visible texts, tap each in turn, and print every screen that follows, so deeper screens can be checked without a device.

Right now the run method optionally stores an ActivationState from -Dumd.state. It then builds the launcher intent for StartActivity and loops at most 8 hops. Each hop calls Robolectric.buildActivity(...).setup(), idles the main looper and takes getNextStartedActivity as the next intent. At the end it prints the last activity's class, its title and the texts in its decor view, and stops. The only screen it ever shows is where the app comes to rest by itself, which is usually a permission screen or the start of a flow.

Permissions come first. When -Dumd.grant is true, I grant through the application's shadow the runtime permissions the app asks for: CALL_PHONE, READ_PHONE_STATE, coarse and fine location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and POST_NOTIFICATIONS. That is what a user does when accepting the prompts. The list should probably be checked against the manifest.

For taps, I split -Dumd.tap on commas and trim each entry into a queue. A text that contains a comma can't be given, which I accept. The existing hop loop goes inside an outer loop. After each screen is printed, I poll one tap, find a shown TextView whose text equals it, click it, idle the looper and follow whatever that starts. The hop counter starts again for each tap, so the limit of 8 applies per step, not to the whole run. Matching by visible text rather than by view id fits what someone following the README would type, and it needs no knowledge of resource names.

Three cases need care. Many targets live in the navigation drawer, so when the text isn't on the screen I look for a DrawerLayout. If there is one, I open it at START without animation, idle for a second and search only inside it. List rows carry the click listener on the row, not on its TextView, so I walk up the parents until one has click listeners. If none does, the click on the top view simply does nothing. A tap may also finish the activity without starting another, for example a back or done button. For that I keep a stack of controllers. While the current activity is finishing and nothing new was started, I destroy the top controller, pause and resume the one below so it runs its onResume, and report "back to:". The screen loop still returns when there is no activity, when the queue is empty, or with "no view shows:" when a text can't be found. That way a wrong tap ends the run with a readable message instead of an exception.

This does not turn AppRun into a test; surefire still runs it only when named. Walking into Settings this way also points at SettingsActivity.updateSensorSettingSection, which starts the licence plate as an empty string. A registered plate therefore never reaches the sensor section text, and an empty string shows in its place. It should start from activeAccount.formattedLicensePlate and keep the placeholder for a null or blank plate.

A SettingsTest check that the sensor section text ends with the rig's formatted plate pins that fix down. For the runner itself, the check is manual: run it with the grant flag and a couple of taps, including one drawer entry and one list row. The printed screens should follow in order, and a finishing screen should print "back to:".